The generated Wire adapter for ExtendElevateDiscountRequest calls its scalar adapters through the opaque names ProtoAdapter.p_3 and ProtoAdapter.g_3. Nobody reading the code can tell which wire type each field uses, and the names don't match the ProtoAdapter members people know. The sibling message classes have the same problem. The adapter should refer to the standard string and int32 adapters by their real names. The fields, tags and wire behaviour must stay the same, so that encoding, reverse encoding and decoding produce and accept exactly the same bytes as before.

Right now the ExtendElevateDiscountRequest adapter handles brandToken and retailerToken (tags 1 and 2) with ProtoAdapter.p_3 and daysToExtend (tag 3) with ProtoAdapter.g_3. These calls appear in encodedSize, the forward encode, the ReverseProtoWriter encode and decode. The names say nothing. I can only infer their meaning from the field types. The tokens are probably strings, and daysToExtend is an Int-sized day count, so p_3 should be STRING and g_3 should be INT32. The related files point the same way. TermsOfServiceAcceptance uses p_3 for its token and text fields and j_3 for acceptedAt. LabelCountEntry uses p_3 for label and g_3 for count. Those files move to STRING, INT64 and INT32, and the annotation q0 becomes WireField.

The fix is to name the standard adapters directly: ProtoAdapter.STRING for tags 1 and 2 and ProtoAdapter.INT32 for tag 3. I'll make the change in all four places, so that encodedSize keeps matching what both encode paths write. I'm not going to add local aliases or wrapper vals for the odd names. That would keep the confusion alive. The other generated files are also moving to the real member names, so I'll use them here too.

Nothing else in the adapter changes. The tag numbers stay 1, 2 and 3. In the reverse encode, the unknown fields are still written first and the tags still go in the order 3, 2, 1, which the existing comment says gives the same bytes as the forward path. Decode still sends any other tag to reader.readUnknownField. Null fields still contribute nothing to the size. One thing I have to be sure of is that g_3 really was INT32 and not a zigzag or fixed-width variant such as SINT32 or SFIXED32. A different adapter would change the encoding of daysToExtend, and negative values would change the most. The Int type and how LabelCountEntry.count is treated both point to plain INT32, but I'll confirm it against the .proto definition before I rely on it.

A test should round-trip a request that has all three fields set and check that encodedSize equals the length of the encoded bytes. It should also check that the forward and reverse encoders produce the same bytes. It needs a golden byte check for tag 3 with a positive value and with a negative value, so a change of wire type would show up. Finally, it should decode a message that carries an extra unknown tag and confirm that re-encoding keeps it.